With stale cleanup turned on, the NIO TCP server drops clients that are still active. A client that keeps sending data but never gets a reply is closed once the idle limit passes, because only outgoing writes count as activity. Incoming traffic should count too, so that only connections with no traffic in either direction are treated as stale.

Today NIOSingleConnection refreshes lastTouchTime when it is constructed and on every write attempt, never on a read. When the stale timer in NIOServer fires, TableOfConnections.staleCleanUp asks each connection checkStale(expTime), and that only measures time since the last write. A client that only sends, such as a sensor streaming readings or any protocol where the server rarely answers, gets closed once the idle timeout passes, even while data is arriving. The fix is to call updateLastTouchTime in the read path when len > 0, before the buffer is flipped and copied out. A read that returns nothing should leave the time alone, so an empty wakeup never makes a connection look active. I prefer this over changing checkStale or keeping a separate read timestamp, because one touch time covering traffic in both directions is the simplest idea of "idle". The comments in NIOServer, TableOfConnections and the lastTouchTime javadoc all describe write-only semantics and have to be corrected.

The test should start the platform in-process with nioTCPServer on a free port and staletimeout=1. It connects and writes a byte every 250 ms for about three seconds, well past the one-second limit. Then it sets a short read timeout and asserts the read times out (SocketTimeoutException). If the server had closed the connection, the read would return end-of-stream instead. The test stops the holder in a finally block.